In the fund list sort handling, the parameter of setSortType is named type1, which reads like one of several parameters and makes the method and its comments harder to follow. Rename it to a plain name so the sort-index mapping reads clearly. Behaviour must not change.

setSortType takes a byte named type1 and assigns it directly to sortIndex when sortBase is 0. When sortBase is non-zero it does the same for values up to 3, and otherwise maps the index relative to sortBase. It then passes the raw value to requestParams.setSortTypeByIndex before calling resetList. The name type1 suggests a second type somewhere, but there is only one. That makes the branches, and the comment explaining why requestParams first gets the raw value and is then rebuilt from sortIndex, read more awkwardly than they should.

I'm renaming the parameter to type at every use, including the mention in the comment, so the explanation keeps matching the code. This is purely a local rename. The signature's type and arity stay the same, so callers are unaffected, and the <= 3 boundary and the mapped branch stay as they are. I'm not trying to fix the order in which requestParams and resetList run. Any existing tests of the sortIndex mapping, such as sortBase 1 with type 5, should pass without edits.